Our model getters and adapters call a string helper through overloads that are all named `StringUtils.a`. One overload turns a null string into a usable value, another checks whether text is empty, and a third falls back to a default. At a call site you can't tell which one runs without checking the argument types, so the `(CharSequence)` casts are the only clue. This makes the coordinate-parsing getters and display getters hard to review and easy to misuse. Please give these helpers names that say what they do, with no change in behaviour anywhere they are used.

Every getter in `Vehicle` that returns a string field goes through `StringUtils.a(field)`. Presumably this returns a non-null string so callers never see null. `getLatitude` and `getLongitude` use a different overload, `StringUtils.a((CharSequence) latitude)`, as a guard. When it holds, the getter returns 0, and otherwise the text goes to `Double.parseDouble`. The same overloads appear in `Battery`, `Store`, `GetCabinetStatusResp`, `VehicleTrack`, `BatteryLocationActivity` and `CarListAdapter`. The name `a` is unclear, and the overload picked depends only on the static argument type. That is why the casts exist, and why a reader has to work out which meaning applies at each call.

I'm renaming by meaning rather than switching callers to another library or to Android's `TextUtils`, because that keeps one helper and one set of semantics. The single-argument string form becomes `defaultString`. The two-argument string form, as used by `Battery.getNorminalVoltage`, becomes `defaultString(value, default)`. The `CharSequence` predicate becomes `isEmpty`. The `CharSequence` fallback used in `VehicleTrack` becomes `defaultIfEmpty`. Each call moves to the name matching the overload it resolved to before, so no call site changes meaning. The casts are now redundant, but I'll leave them so the edit stays mechanical and easy to check.

The helper class needs these overloads renamed, and every other caller of `StringUtils.a` in the project still needs a look, because an unrenamed call will no longer compile. Some comments still mention "StringUtils.a" or "the check a", for example in `GetCabinetStatusResp` and `BatteryLocationActivity`. Those need rewording too, or they will point at a name that no longer exists. Parsing behaviour stays the same: text that is not empty but is not numeric still reaches `Double.parseDouble` or `Integer.parseInt` and throws `NumberFormatException`, as the existing comments describe.

Tests should pin the results to what they were before the rename. String getters should return the value they did with a null field and with a set field. `getLatitude` and `getLongitude` should return 0 for null and empty input and parse a numeric string correctly. `getNorminalVoltage` should fall back to "0" and append "V". `VehicleTrack.getLat` should still parse "0" when its field is empty.